In JHJiLiVideoAd's onRewardClick, a local float named isClick shadows the boolean field isClick that guards one click per load. Its own comment has to warn readers about the shadowing. The local should get a distinct name so the handler reads unambiguously, with behaviour unchanged.

Today onRewardClick checks the boolean field isClick and sets it true. It then declares a local float also named isClick, fills it with the stored click count plus App.clickBean's jl value (or plus 1 when clickBean is null), and passes it to setIsClick. The logic is correct, but within that block one name means two things: the field set just above and the float written just below. The comment has to spell out the shadowing so readers don't misread it. Renaming the local to jlClick removes the ambiguity, and the warning sentence in the comment can go. The rest of the comment, about the total growing by jl or by 1, still holds.

I keep the field's name because loadJHJiLiVideoCallback resets it and other code may refer to it. The same float-named-isClick pattern in MyJiLiVideoAd and ReturnUtil gets the same rename so the counters read consistently. A test should check that a stored 2.0 with jl 0.5 becomes 2.5, and that a second click before reload changes nothing.